The album list screen needs a business layer it can call to list an owner's albums, filtered by category, and to create, rename (optionally with a new cover) and delete albums. Today the album business layer only forwards a single album read straight to the service and keeps only pilot albums, so every album read hits the network. Wanted: album lists and single albums are kept per business context and owner and reused, with a forced refresh available. Kept answers must be droppable after a change, for one album or the whole context, so the screen never shows stale titles or removed albums.

Right now AlbumDomainService keeps one thing: sPilotAlbums, the last pilot albums per owner and business context. getAlbum simply calls AlbumHttpService.getAlbum every time, and nothing in the domain layer lists, creates, updates or deletes albums. The new album list presenter needs exactly those operations, so the domain service has to grow them. AlbumHttpService also needs createAlbum, updateAlbum (a patch of title and, when given, the image) and deleteAlbum for the domain layer to call.

For reuse I want two more maps beside the pilot one: sAlbumLists keyed by business context and owner, and sAlbums keyed by business context, owner and album id. A small key helper joins the context and the rest with "|", so every entry of a context shares the prefix bizContextId plus "|". That lets a clear by context be a prefix match instead of a second index. For single albums the rest of the key is the completed owner, "/", then the album id, so dropping one album regardless of owner is a suffix match on "/" plus the id. Both maps are plain HashMaps guarded by synchronizing on the map itself, and I deliberately release the lock around the network call so a slow read does not block other callers. Two concurrent misses may then both read and the later write wins; that only costs a duplicate read of equivalent data.

getAlbums reads the owner's whole list once and keeps it, and does the category filtering on every call instead of caching per category set. The categories come in as strings while Album carries a numeric category, so I compare against String.valueOf of it, and a null list means no filter. forceLoadFromNet bypasses the kept list and replaces it. I could have keyed the list cache by categories too, but one list per owner is simpler and makes clearing straightforward.

Writes go to the service. createAlbum builds an Album with title, category and the owner's uri as user id. updateAlbum drops the kept copy of that album in its context after the service answers. deleteAlbum returns true once the service call succeeds; a failure comes through as the ResourceException. Two clearing entry points are exposed: one for the album lists of a context, and one for kept albums of a context, narrowed to one album id when given. The sync request classes in the album request package call the latter, one with an id and one with null after a removal.

What I still need to check: create, rename and delete do not themselves drop the kept album list, so whoever calls them, probably the presenter, has to clear the list cache or force a reload before listing again, or a created album will be missing and a renamed one will show its old title. I need to confirm the presenter does that, and that deletes also drop the single-album entry. A null bizContextId becomes the literal prefix "null|", which is at least consistent between put and clear.

The presenter test should pin down the user-visible behaviour: a forced list shows the albums newest first with the pilot album after them, an added album appears with the success toast, a rename followed by a non-forced list shows the new title among four albums, a delete reports success, and deleting the same album again surfaces the service's error message.